Rows that refresh themselves, the radar rows, do not update while they are on screen, because the refresh timer works only on the rows collected into the container's task list. That list currently holds selectable rows instead. Only self-updating rows should be refreshed, so radar rows stay current.

When LayoutRebuildTask runs, it first clears container.itemViews and empties container.tasks. Then it walks items2 in display order. For every row whose isSelectable() is true, it adds that row to tasks, and it builds a LinearLayout for every row. The refresh timer probably goes through tasks to update the visible rows. Keying the list on selectability is therefore the wrong test. A radar row that is not selectable never gets refreshed, and a plain selectable row is put in the refresh list for no reason.

The fix is to switch the test to isUpdatable(), which I expect the row class to provide. I still need to check that it exists on every row type and returns true only for the radar rows. Anything else that reads tasks as if it were the selection list also needs a look. The rest of the method stays as it is: the clearing, the null and empty handling, and the per-index layout building. I will rewrite the comments so they describe tasks as the refresh list. A test should rebuild a mix of rows and check that tasks holds exactly the updatable ones, in display order, and that a null or empty items2 leaves itemViews null and tasks empty.